When a runtime object is cached in the session, INSTANCE hands it back without running init. A later call can then start with variables still holding values from the previous run. Every call should get a freshly initialised runtime, whether it is newly built or reused from the cache.

Right now INSTANCE for EP_CONTROL_XML_CCY_REJECT_cl asks session.getRuntimeCache for a cached instance. It constructs a new one and calls init(session) only when the cache returns null. A cached instance goes back to the caller untouched, so whatever its variables held after the last invocation carries into the next one. The doc comment describes that behaviour, so it has to be rewritten as well. The fix is to call init on both paths. init creates the variables of a new instance and resets those of a cached one, so one call after the null check covers both cases. A separate reset method is not needed. The same INSTANCE pattern appears in many generated runtime classes, and all of them need the same change.

A test should pin down two things. First, take an instance from the cache, leave state on one of its variables, and call INSTANCE again: it should return the same object with the variable reset. Second, a cache miss should still return a new, initialised instance. I still need to check that calling init on a cached instance has no side effects beyond resetting its variables.